Several classes compare values for equality through the project's own helper, Objects2.areEqual, when the Kotlin runtime already provides an equivalent null-aware comparison. We want one consistent way of checking equality across the codebase so there is less to maintain and less to reason about.

In ApprovalViews, the option-button loop decides whether a button is "on" by calling Objects2.areEqual on the first element of the option Pair and current.element. That result picks white or ink text and the matching background. The same helper is used in KidTabStyler's chip highlighting and in many hand-written equals methods, including ClassmateScore, StudyLogDay, E2eDevice and ReactionUsersResponse. Kotlin's Intrinsics.areEqual is already on the classpath and does the same thing. It is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first one. I'll switch every call site to it rather than keep a duplicate wrapper.

The main risk is that Objects2.areEqual differs in some way, such as its null handling or a reference shortcut. I should check its body before I drop it. I should also search for any remaining users before deleting the class. Files inside the same package need the import added explicitly, since they never imported Objects2 before. A test should show that selecting an option still highlights exactly the matching button, including when current.element is null. It should also check that the equals methods still return true for null-versus-null fields.